Calling H5GameLog's toast helper from a background thread blocks that thread forever, and calling it a second time on the same thread crashes. Toasts should be callable from any thread, any number of times, without stalling or throwing, and should still appear on screen.

Right now, when isMainThread() is false, the toast path calls Looper.prepare(), shows the Toast, and then enters Looper.loop(). The loop never returns, so the calling worker thread is stuck from then on. If that thread ever reaches the toast path again, prepare throws, because a thread may own only one Looper. The Looper is there only because Toast needs one. Preparing a private Looper on a throwaway thread is the wrong tool for that. I could guard the prepare with Looper.myLooper() checks, but the thread would still block in loop(). So I'll post a Runnable to new Handler(Looper.getMainLooper()) that builds and shows the same centered Toast with the same duration choice. The caller then returns at once. The main-thread branch stays as it is.

Capturing context, msg and longToast in the anonymous Runnable probably requires them to be effectively final parameters. I still need to check that. A Robolectric test should start a worker thread that calls H5GameLog.Toast with debug enabled. It should assert the worker finishes within a bounded join, then idle the main looper and check that ShadowToast reports the expected text.